The text size settings screen calls AppUtils.applyTextScaleToTree, a name the shared helper no longer goes by. That call has to point at the helper under its current name so the fragment builds again and the whole view tree keeps rescaling when a non-zero size is picked.

In TextSizeSettingsFragment, two places apply a text size to the root view. Each first calls AppUtils.applyTextSizeToViews with the size id. When the id is not 0, each then calls AppUtils.applyTextScaleToTree with StringUtils.textScale of that id to scale the whole tree. A size id of 0 skips the tree-wide step. The helper now goes by applyTextSizeToTree, so the old call no longer resolves. The other files in this change are renaming utility references too, for example isStalkerPlaylist to isStalkerType and ExternalPlayers to PlayerIntents.

The fix is just to call the helper by its current name, in both places, with the same arguments. The size-0 guard and the applyTextSizeToViews call stay as they are. I should still check that applyTextSizeToTree takes a view and the float from textScale. No other wrapper or overload seems to be needed. A test should confirm that a non-zero size rescales the whole tree and that size 0 only runs applyTextSizeToViews.